The quit-chat-group confirmation screen and other screens report page views through calls with unclear names, such as com.f.a.b.a and com.f.a.b.b. Nobody can tell which call starts or ends a page. The tracking should read as the analytics SDK's own page-start, page-end, resume and pause calls, so it is easy to maintain and check.

Today, when AppConfig.analyticsEnabled is set, DialogQuitChatGroupActivity does this. In onResume it calls com.f.a.b.a with the page name "DialogQuitChatGroupActivity", then com.f.a.b.b with the activity. In onPause it calls the mirror pair: b with the string, then a with the activity. Only the one-letter name and the argument type tell the four calls apart, which makes mistakes easy. The pattern suggests they are probably Umeng's MobclickAgent.onPageStart, onResume, onPageEnd and onPause. So I will call MobclickAgent directly by those names and import com.umeng.analytics.MobclickAgent. I will not write a local wrapper, because the same edit goes into every activity with this block, such as FreeTimeActivity, WebActivity and ContactDetailActivity.

I keep the order, the guard and the page-name string the same, so onPageStart and onPageEnd still pair up. The Umeng dependency being on the classpath still needs a check. A test should confirm that each call runs once, in this order, only when the flag is true, with identical page names on resume and pause.